Tests that need audio rows in the fake media store have to build each row's ContentValues by hand. The rows carry only the path, not the name, duration or size. Folder-listing tests and a runner that loads real files need complete rows, and they need a short way to make them.

MediaStoreProvider is a test content provider. Its query fills a MatrixCursor from the requested projection. Today MusicListActivityTest puts ContentValues straight into store.rows and sets only DATA. The new MainActivity's folder loader asks for DATA, DISPLAY_NAME, DURATION and SIZE and groups rows by parent folder, so rows with only a path would give it a null name and zero duration and size. I want one helper, add(path, duration, size), that builds a full row. It takes the display name from the text after the last slash, and a path with no slash gives the whole path. It then goes through insert with the audio EXTERNAL_CONTENT_URI, so it uses the same code path a real insert would.

Going through insert instead of writing to rows directly keeps any bookkeeping insert does in one place. I still need to check what insert does with the URI. MusicListActivityTest then drops its ContentValues and MediaStore imports and calls add twice. MainActivityTest and StartRunner both fill the store this way. A test should pin down that the folder list groups Rock and Jazz correctly and that item names come from file names.